Pasting text over a selection longer than the pasted text in this EditText subclass can crash the emoji check, and the check also looks at text after the cursor that was not just entered. Only the newly inserted characters should be checked, so pasting works reliably.

Inside the TextWatcher's onTextChanged, when count is at least 2, the code takes s.subSequence(cursorPos, s.length()) and runs containsEmoji on it. cursorPos is the cursor position captured before the change. When a short string is pasted over a longer selection, the resulting text can be shorter than that saved position. subSequence then gets a start past the end and throws. Even when it doesn't throw, the range reaches to the end of the text, so emoji already sitting after the cursor count as new input and trigger the restore.

onTextChanged already gives me start and count, which mark exactly the inserted span. Those two values are always within the new text. So I check s.subSequence(start, start + count) instead of using the saved cursor. I leave the restore path alone, along with the reentrancy flag that skips the watcher pass caused by setText. A test should paste two or more plain characters over a longer selection and see no exception. It should also type text before existing emoji and see no restore, while a pasted emoji is still rejected.